When a user hides a link (an edge) on a diagram and then saves and reopens it, the link shows again, because today only the link's points are written back to the diagram file. Any preference values kept for the link are lost on save as well. The user wants a hidden link to stay hidden after a save and reload, and wants its stored preferences to survive the round trip. This matters because users tidy large diagrams by hiding connectors, and losing that work on every reopen is frustrating.

Right now `updateEdge` looks up the `IlvLinkImage` for the `GraphEdge` and rewrites only the waypoints, from the link points with start and end included. `createLink` builds the link from the waypoints minus the first and last, then calls `initLink` and `initGraphic`. Nothing in either direction deals with whether the user hid the link. So the hidden state exists only on the live graphic and is dropped when the diagram is written. The edge's preference store is never saved either.

The hide/show state belongs to the `ShapeHideShowHandler` extension. I'll get it from `m_config.getExtension` rather than keep my own flag. In `updateEdge` I set `ge.setVisible(!shsh.isHidden(li))`. In `createLink`, after `initGraphic`, I call `shsh.setHidden(li, true)` when the edge is stored as not visible. Doing it after `initGraphic` matters, because `initGraphic` is probably about to apply preference-driven properties, visibility included, through a property updater. Hiding earlier could be undone. The extension can be missing from a configuration, so both uses must check for null. In that case visibility is neither written nor applied, and older files load as before. For preferences I want the same helper the node bridge uses, a static `DefaultNodeGraphicBridge.savePreferences(li, ge)`. It writes only when the graphic's store is a `ModelerPreferenceStore`, so I don't copy that check here.

A test should hide an edge through the handler, save, reopen, and assert that `isHidden` is true on the recreated link. It should also check that a visible edge stays visible. The explorer test that hides a dependency edge through the context menu already covers the hiding side.